Deferred.asListenableFuture calls an opaque helper, w4_2.a, to turn a Deferred into a ListenableFuture. Nobody can tell from the code what it does or what the returned future promises. The bridge should use the standard callback-to-future mechanism instead, so its behaviour is clear and matches other call sites.

Today asListenableFuture hands a FutureResolver, built with 25, the Deferred itself and the tag "Deferred.asListenableFuture", to w4_2.a. The name tells nothing about the type of the result or how completion and cancellation pass through. The same cleanup is happening in CameraControl.addCaptureRequestOptions. There FutureHelper.toFuture around FutureBuilder.wrap becomes Futures.nonCancellationPropagating around CallbackToFutureAdapter.getFuture, fed with the same FutureResolver. So the resolver looks like it is meant to act as a CallbackToFutureAdapter resolver. The direct fix is to call CallbackToFutureAdapter.getFuture with the same resolver and drop the unclear helper. The only import needed is androidx.concurrent.futures.

I leave this extension without the nonCancellationPropagating wrapper. That wrapper is a per-caller choice, as CameraControl shows. Whether cancelling the returned future should reach the Deferred depends on FutureResolver, and that still needs a look. A test should pin down three things. The future completes when the Deferred completes. It fails when the Deferred throws. Cancelling the future has whatever effect on the Deferred that the resolver defines.